The ad SDK sources read their settings (log level, debug mode, server URL, featured-apps URL) from a class called AdConfig2, and the URL builders and a few other spots carry clumsy constructs. The wanted outcome is that every request, loader, dialog and opener reads its configuration from AdConfig, and that the code is plainer to read, with no change in behaviour.

In ContentXmlRequest, the log gates in parseContents compare AdConfig2.logLevel against 0 and 2. The base URL comes from getBaseUrl(), which today returns AdConfig2.serverUrl. I am moving every reference over to AdConfig: the loader, ClickRequest, UrlOpener, FeaturedAppsDialog, AdRequest and AdDialogBuilder. The fields have the same names there, so the thresholds stay as they are. I still need to check that AdConfig actually declares logLevel, debugMode, debugLevel, serverUrl and featuredAppsUrl with compatible types, and that nothing else still imports or refers to AdConfig2. Otherwise the build breaks.

While I am in these files I am tidying the URL builders. getUrl wraps getBaseUrl() in String.valueOf before passing it to StringBuilder. If serverUrl were ever null, String.valueOf turned it into the text "null", while new StringBuilder(null) throws. So this only holds if the server URL is always set, and I should confirm that. I am also returning buf.toString() directly instead of going through a temporary. Elsewhere I am replacing the literal 301 and 302 with HttpStatus constants and simplifying the slot loop's cast. A test should confirm that the content, click, shown and session URLs come out the same as before for a given base URL, media code, session key and index.